The "my issued" screen extends CheckLoginBaseActivity directly, but it still uses the old names for turning off the login check and for its content-setup hook. It should keep opening without a login check and keep showing the goods-on-selling fragment, driven by the activity's extras.

Right now MyIssuedActivity turns off login checking with setCheckLoginEnabled(false) after super.init(). It builds its GoodsOnSellingContainerFragment in an initContentFragment override that calls super first. In the related files, initContentFragment is now declared on MpwHeadBarBaseActivity, which calls it from its own realOnCreate after initHeadBar. A class that extends CheckLoginBaseActivity directly probably no longer inherits that hook, so the @Override would not compile, or the fragment would never be attached. The toggle also appears as enableCheckLogin in ShortVideoRecommendUserActivity.

So I move the fragment setup into realOnCreate and keep super.realOnCreate() first. I keep the PatchProxy guard at the top, and I call enableCheckLogin(false) after super.init(), because the comment says any value set during super.init() is overwritten. I could instead switch the superclass to MpwHeadBarBaseActivity to get the hook back, but that would add a head bar this screen has never had. A test should check two things: the screen opens without a login prompt, and the fragment's arguments are the intent extras, or null when there is no intent.